When a video is exported from the edit screen, the proportion the user picked there is ignored. The export does not use the configured size for that proportion, or the configured bit rate and frame rate. Draft exports already apply these settings. Edit-screen exports should produce the same output for the chosen proportion, and fall back to the clips' own frame when no proportion is picked. Both export paths should give consistent results.

Right now `ExportHandler.export` builds its `VideoConfig` inline. It reads `ExportConfigurationVEMulti` from the SDK service, sets the aspect ratio from `getVideoMinSide()` and the draft's `getProportionAsp()`, then applies the bit rate and frame rate. The edit activity's `exportVideo` goes through `onExport(watermark, null)` instead. It passes no config at all, so none of those settings or the chosen `mAsp` reach the export. I'm pulling the config building into a static helper that takes a proportion. Keeping it static means the activity can build the config before it constructs the handler. Both `export` and the activity call that one place, so the two paths can't drift apart. The activity would otherwise have to repeat the same three settings.

The edge case is a proportion of 0, meaning the clips' own frame. I'm passing it straight to `setAspectRatio` and relying on `VideoConfig` to read 0 that way. That still needs a check, along with how `onExport` handles a non-null config now that it gets one. A test should pin down that a picked proportion gives an export sized by the minimum side with the configured bit rate and frame rate. A second case should cover `mAsp` of 0 and confirm the clips' frame is kept. Draft exports should stay unchanged.